ConfirmDialog gives callers no way to choose how the message text is aligned. Some screens need the message laid out differently, for example left-aligned or centered, and today it always follows whatever the layout sets. Callers also expect a layout setter named in the setLayoutRes style. Both should be settable before or after the dialog is shown.

Right now ConfirmDialog lets callers set the texts, the button colors, the listeners and the layout through setLayout, but it has nothing for the gravity of the dialog_message TextView. If a caller sets gravity before show(), the view does not exist yet, so findViewById returns null and the value would be lost. To cover that, I'll keep the gravity in a nullable Integer field. The new setMessageGravity applies it right away when the view exists, and onCreate applies it again after the texts and colors are set, but only when the field is non-null. That way the layout's own gravity stays as it is unless a caller overrides it.

I also want setLayoutRes to simply delegate to setLayout, so both names work and behave the same. A test should check two cases: gravity set before show ends up on the message view, and gravity set after show updates it at once. The callers that need this probably live in the other changed files and still need a look.